Typing into the partner autocomplete freezes the screen: every filter pass makes the UI wait for the partner search, which includes a one-second pause, before it does anything else. Typing should stay responsive while matching partners still show up once the search finishes.

When filtering publishes results, it clears the adapter, starts a `Search` task and then calls `get()` on it. That call runs on the main thread, so the UI sits blocked for the whole search, including the `Thread.sleep(1000)` and the name matching. The `get()` is also pointless for the result, since the comment says rows are added later through a Handler post after the call returns. I'll drop `get()` and just call `execute(filteredList)`. That also removes the `InterruptedException`/`ExecutionException` handling, so the `ExecutionException` import probably becomes unused and needs a look.

Without blocking, one search can still be running or waiting to post its rows while the next keystroke starts another. The search calls `suggestions.clear()` on a list that is probably shared, and an earlier pending post may still be reading it. That risks a concurrent modification or dropped rows. Giving each search a fresh `new ArrayList<>()` keeps an in-flight post's data intact. A test should check that the main thread is not held during a search, and that fast successive queries don't crash or mix up results. Results from older searches that arrive late may still show up out of order, and that is worth checking too.